The media and video pickers, the main activity and the two grid adapters all cast the result of findViewById explicitly, for example (Spinner) findViewById(R.id.spinner_folder). With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the code and show up as lint or IDE warnings. I'd like these casts dropped wherever the result is assigned straight to a typed variable or field, with no change in behaviour. The goal is quieter warnings and code that matches current Android idioms.

In MediaMultiSelectorActivity, every lookup of the toolbar, the folder spinner and the grid is written with an explicit cast in front of findViewById. This happens in onCreate, inside the runnable that builds the MediaStoreAdapter and the spinner's ArrayAdapter, and in the later code that filters itemList and tempList. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the variable: Toolbar, Spinner or GridView. The cast then does nothing except trigger a "redundant cast" inspection.

The fix is to drop the cast and keep the declared local type. At runtime nothing changes. Before, the call returned View and the cast checked the type. Now the erased generic call gets a compiler-inserted checkcast to the same type. A wrong id still fails with ClassCastException at the same point, and a missing id still yields null and fails on the next dereference. The alternative, declaring the locals as View and casting where they are used, would be worse. I keep the typed locals because the following calls, such as setNavigationIcon, setAdapter and setOnItemClickListener, need the specific type.

There is one edge case. Inference only works where there is a target type. Calls passed directly as arguments, such as (ImageView) convertView.findViewById(R.id.thumb) in the adapters' displayImage calls, would infer View or become ambiguous, so I leave those casts in place. The calls made through MediaMultiSelectorActivity.this inside the anonymous runnable still infer correctly because they assign to typed locals. This relies on compileSdkVersion being recent enough to have the generic signature. The project probably already targets such a version, but I should confirm that in the build config before relying on it.

I'll make the same cleanup in MultiVideoSelectorActivity for the toolbar, the grid including its final local, and the folder spinner. I'll also do it in MainActivity for the recordButton field and in MediaStoreAdapter and VideoAdapter for the checkbox lookup. No behaviour changes, so there is nothing new to test. Existing UI or instrumentation tests that open the pickers, select items and filter by folder should pass unchanged, and a clean compile with no new warnings is the real check.